The minute-picker setup in SafetyTimerFragment fills its value arrays with loops that multiply the bound by 1 and divide the index by 1. This arithmetic does nothing and makes the code harder to read. Clean it up so the minute values come out exactly as they do now.

When hours is 0, the code allocates 59 entries and loops i from 1 while i is at most minuteValues.length times 1, writing into index i / 1 - 1. That gives "01" through "59" in slots 0 to 58. In the default branch it allocates 60 entries and fills slot i / 1 with the zero-padded i, for i from 0 up to but not including length times 1. Multiplying or dividing an int by 1 leaves it unchanged, so these factors are noise. They probably come from an old step size that was later set to 1, but that is unclear.

I'll drop the factors in both loops and keep the bounds and offsets as they are. The zero-hour case still skips "00" and writes to i - 1. The default case still covers 00–59. I'll leave the case 24 branch alone. A test should check that hours 0 yields exactly 01–59 and that another hour yields 00–59.